A secretary number's head in this name-and-head setter shows the assist bitmap. Elsewhere, such as the conversation list built by ConversationInfoLoader, the same number gets the default frame. The head should look the same in both places so one number does not appear two ways in the app.

In the method that sets the user photo, a number for which PhoneUtil.isSecretaryNumber is true gets FrameBitmaps.getAssistBitmap() and returns false right away. It skips the cache and contact lookup. ConversationInfoLoader uses the default frame for the same case, so the two views disagree. The fix is to use FrameBitmaps.getDefaultFrame() in that branch and keep the early return, so secretary numbers still skip the contact lookup and the async load.

I keep this as a one-branch swap rather than letting secretary numbers run through the normal lookup path. That path would cache a default portrait and try to load a real photo for a number that has none. I also update the Javadoc to say the default frame is used, matching ConversationInfoLoader. Whether getAssistBitmap still has other callers needs a look. A test should check that a secretary number sets the default-frame bitmap and that the method returns false.